The web JS bridge class no longer builds. It still uses the payment callback from its old package with the old method names, and the int callback's old method name, but the project now exposes these under the order-pay package with different method names. Until this is fixed, web pages cannot start payments or hear about results through the bridge. The bridge should work against the current callback interfaces, and pages should get the same results they did before.

WebJsApi builds two anonymous PayCallback objects, one in the recharge flow and one in startOrderPay. Each overrides notifySuccess, notifyFailure and notifyPlayPush and reports to the page through onPayFinished. The user-binding path passes an IntCallback whose callback(int) completes the handler with "enterRechargeView complete" when the result is 0. The import still points at app.payment.callback.PayCallback, and the overrides use names the interfaces probably no longer declare, so the class fails to compile.

The fix is to import PayCallback from app.core.order.pay and rename the overrides. I match them by signature. The three-argument success method becomes onPaySuccess. The no-argument one becomes onPayCancel. The method taking EventPlayPushPopup and a playOrderId becomes onPayFail. IntCallback's method becomes onResult. I could add adapter methods under the old names on the interfaces, but that would leave two vocabularies for every other caller. Renaming at the use site keeps the bridge in line with the interface as it now stands. The bodies stay exactly as they are, including the different codes each flow passes to onPayFinished and the empty onPayFail bodies. One point still needs a look: whether a real failure that arrives through onPayFail, not a cancel, should also report to the page.

Other callers of the old PayCallback and IntCallback names probably need the same update. A test should drive each callback directly and check the result. In the recharge flow, success passes 1 to onPayFinished and cancel passes 0. In startOrderPay, success passes 0 and cancel passes 1. Calling onResult(0) completes the handler with the expected message, and any other value does not.